AutoCleanFragment does not compile. Its annotation imports point at a package called `annotation`. Its holder-image loading calls Glide members with short names like `E`, `n` and `DiskCacheStrategy.b`, which the Glide API does not expose. The fragment needs to build again and keep loading the cleaning image without disk caching.

Right now the fragment imports NonNull and Nullable from a bare `annotation` package. In loadHolderImage it chains Glide.E(...).n(...) and uses DiskCacheStrategy.b. The names are unclear, and none of them resolve against the real AndroidX or Glide APIs. The intent is still readable. Get a request manager for the application context. Load either the cleaning image file or, if that file is null or missing, the presenter's default image resource. Skip the disk cache and render into holderImage. The matching real calls are Glide.with, load and DiskCacheStrategy.NONE, and the imports belong under androidx.annotation. I'm keeping the trailing .u() on RequestOptions. DeviceAssetsView uses the same diskCacheStrategyOf(...).u() pattern, so I'm not touching that part here.

The same cleanup is going through other files too: LocalBroadcastManager.sendBroadcast, Schedulers.io, ContextCompat.checkSelfPermission. So I'm mapping names consistently rather than inventing wrappers. The only behaviour to confirm is the fallback. A null file and a file that doesn't exist should both load the default drawable, and an existing file should load the file. A compile check plus a quick test of that conditional covers this.